The scanner controller's internal methods have names that do not match what they do, which makes the view and SDK code that calls them hard to read and easy to misuse. setRunning only toggles the decoder overlay, pauseScanning and resumeScanning switch the torch, isReady reports whether a flash exists, setLevel sets the focus range, and setStateWithCode enables a barcode format. I want every such method, and its parameters and locals, named for what it actually does, with behaviour unchanged. All callers and tests should be updated to match.

Right now the controller's protected methods describe a lifecycle that does not exist. setRunning forwards its flag to setOverlayEnabled on the decoder, which is really barcode validation mode. setStateWithCode passes a flag and an integer to configureLineDecoder, so it enables or disables one symbology. setStateWithText hands a verdict and the text to recordResult, which validates a scanned code. setOverlayVisible and isOverlayVisible write and read the decoder's fastMode, which the SDK uses for its target-lines setting. setLevel calls setFocusRange. isReady returns flashAvailable. pauseScanning calls setFlash(false), and resumeScanning switches the flash the other way. setPaused feeds what the view and SDK keep in a field called showTitle. Given how I am renaming the callers, that is probably QR mode, though I still need to check its body before settling on the name. The mismatch is why CustomTextureView's torch button reads as "pause scanning", which is misleading.

I am renaming each method after the engine call it wraps: setValidationMode, setFormatEnabled, validateBarcode, setTargetLines/hasTargetLines, setFocusRange, setQrMode, hasFlash, torchOff and torchOn. I am also renaming the vague boolean parameters to enabled and valid, and the local variable smaller to decoder. I am not renaming the engine-side members such as fastMode, setOverlayEnabled or configureLineDecoder. That would spread the change into the engine for no gain to callers. The controller is the layer that BelsarixSDK, BelsarixScanView and CustomTextureView talk to, so clarity matters most there. The try/catch wrappers and null checks stay exactly as they are.

Because these methods are protected, any subclass that overrides an old name would silently stop overriding it after the rename. I need to search the project for overrides and for same-package callers beyond the SDK, the view and the texture view. The showTitle fields in BelsarixSDK and BelsarixScanView should become qrMode so the field and its setter agree. OverlayTest and any other tests that call the old names need updating as well.

Since nothing should change at runtime, the tests should pin the behaviour under the new names. Enabling target lines should still draw the crosshair. Validation mode followed by validateBarcode should still colour the outline by verdict. Each format call should still reach configureLineDecoder with the same format number. torchOn and torchOff should still drive setFlash.